When the camera screen takes a photo but cannot write it, for example because the target folder does not exist, it still reports success. It hands back a Uri to a file that was never written. Callers then try to use a photo that isn't there. The wanted behaviour is for a failed save to close the camera screen with a cancelled result and no Uri, so callers can tell a real photo from a lost one.

Right now saveBitmap catches the IOException from opening or writing the output stream, logs it, and then still returns savedFile. Its own doc comment says the File is returned even if writing threw. deliverResult in the async task always wraps that File in a Uri and calls setResult with RESULT_OK before finishing. So a missing folder produces an OK result that points at nothing. The fix belongs at the source. saveBitmap should return null in the catch, and deliverResult should treat null as failure: it sets RESULT_CANCELED with no data and still calls finish so the screen closes. I prefer this to checking file existence in deliverResult, because the IOException is the real signal and an existence check could be fooled by a stale or partly written file. The doc comments on saveBitmap and onPostExecute need updating to match. Any other callers of saveBitmap probably need a look for null handling.

For the test, the existing capture helper opens the camera, clicks take_picture and waits for isFinishing. It currently returns nothing, so I'll have it return the screen. The new test points "path" at a nonexistent subfolder of external storage and asserts that the shadow's result code is Activity.RESULT_CANCELED. It also relies on the screen still finishing, because otherwise waitFor would never be satisfied. The class comment gets a mention of this rule.